In the book city's boys and girls channels, the rank card opens with the idle icons for 完结榜 and 追更榜 swapped. After any tab tap, such as 热度榜, those two tabs show different idle icons than they did at first. The card should open with the same idle icons that a tab tap leaves them in. Also, after load more adds rows to either channel, the list should scroll all the way down to the last new row. Both channels need tests that pin this down, so the card looks consistent and paging works.

When HostLableBangAdapter binds the rank card, it sets ivReduIndicator to icon_sc_36 and ivAllIndicator to icon_sc_40. It sets ivwanjieIndicator to icon_sc_41 and ivZhuiGengIndicator to icon_sc_39. The tab handlers treat the reverse as the idle state: after a tap on a tab other than these two, 完结榜 shows icon_sc_39 and 追更榜 shows icon_sc_41. So the first render disagrees with every later one. The fix is to swap the two resources in the bind. That is simpler than changing each handler, because the handlers already agree with one another and the bind is the odd one out.

There is a second problem in the response callback for a tab request. It calls HostLableBangAdapter.this.adapter.setId(requestId) without checking anything. The inner adapter only exists once a bind with books has created it. A response that arrives before that probably throws on a null adapter. That could break the channel, and it fits with load more not reliably leaving a list that scrolls to its end, although I still need to confirm that link. I will guard the call with a null check and skip setId when there is no adapter yet. Nothing is lost by skipping it, because the bind that later creates the inner adapter hands it requestId itself. I want to check that this really holds in the bind path, since the guard relies on it.

For tests in BookCityScreenTest, the first test waits for loadingBoy to go gone and lays out the list. It then reads the created-from resource id of the 完结榜 and 追更榜 indicators' backgrounds on the first card. Right after binding, it expects icon_sc_39 on 完结榜 and icon_sc_41 on 追更榜. After performClick on womanLayout it expects the same pair, so the opening state and the post-tap state are pinned to each other.

The second test runs load more on the boys channel and then on the girls channel, reached with showChannel using btnGirl and loadingGirl. The last section, readers' favourites (Views.BY_READERS), continues from page 2 of 10. The test waits until the texts contain that next page. It then measures and lays out the list at 1080 by 1920, scrolls by 30000, and asserts that findLastVisibleItemPosition on the LinearLayoutManager equals the adapter's item count minus one. That needs a new LinearLayoutManager import. Running it for both genders covers both SmartRefreshLayout instances, srlBoy and srlGirl.